ExecutorAdapter still uses placeholder names: the constructor takes `obj`, and `execute` copies the target into a local `obj` before casting it. This makes it harder to read which object is dispatched for each `kind`. Rename things so the code says what it means, with behavior unchanged.

Today the constructor parameter is called `obj`, and it is stored in the final field `target`. Then `execute` reads `this.target` into a local `obj` and switches on `kind`. For 0 it casts to TaskExecutor and calls postToMainThread. For any other value it casts to Executor and calls execute with a WrappedTask built from 17 and the runnable. The local copy adds nothing, since `target` is final and the switch already reads the field `kind` directly. I'll name the constructor parameter `target` and cast the field itself, dropping the alias. That is better than keeping the local under a clearer name.

The existing comment about how `kind` chooses the cast still holds, and a mismatch still fails only when execute runs. Nothing outside this class should need to change, because the constructor signature is the same apart from the parameter name. A test should check that kind 0 reaches postToMainThread and that kind 1 wraps and forwards the runnable.